The company fragment's list has no spacing between rows. For the 2201 and 2202 list types, the items run straight into each other. For 2205, the items need a clear gap between them, and the list itself needs some space above it. This is needed so the lists match the intended design and are easier to read.

Right now, when the layout is fragment_for_company, the fragment finds rv_fragment_company, gives it a vertical LinearLayoutManager and sets mAdapter. It does the same thing for every mType, so no list gets separators or margins. The fix is to branch on mType right after the layout manager is set. For 2201 and 2202 I add a LinearManagerDecoration with a value of 1, probably a 1dp divider. For 2205 I add one with a value of 8, and I also push the list down by setting topMargin to DensityUtil.dip2px(8.0F) on the existing layout params. Any other type keeps its current behaviour.

I can't put the top gap in the XML, because the layout is shared by all types. I could pad the adapter items instead, but decorations keep the item views unchanged. The cast to LinearLayout.LayoutParams is only valid if the RecyclerView's parent in fragment_for_company is a LinearLayout, so that still needs checking. This code also needs to run only once per view creation, otherwise the decorations would stack up. A test should check the decoration count and the topMargin for each of the three types.